The device package builds its lists and sets through a project-local collection helper (BlockLists), imported from two different package paths, alongside the standard Kotlin collection helpers. We want these call sites to use the standard Kotlin collection functions directly, so the duplicate wrapper can be dropped and behaviour stays unchanged.

In DeviceInfo the constructor builds services with BlockLists.listOf over an Encodable array. A comment there says the order must stay fixed: messages, transfers, notifications, data. Across the package the same helper is imported sometimes as app.collections.BlockLists and sometimes as collections.BlockLists, and it also supplies toSet, emptyList, first, plus, listOfNotNull, singletonList and a size-or-default function. Each of these has a counterpart in kotlin.collections.CollectionsKt, so I swap the import and call CollectionsKt.listOf. That function keeps the array order, so services stays in the same order and identity, networkInfo and statusInfo still point at the same objects.

The same swap has to happen in DeviceSyncSource, TlvConverter, SupportedMessageTypes, UploadDispatcher, MultiLinkInfo2, LocationEmitter, UrlBuilder and probably other files. Some names differ: sizeOrDefault becomes collectionSizeOrDefault, and singletonList becomes the single-argument listOf. TlvConverter needs the import added. A test should check that services keeps its four entries in the stated order, and that the ordinal sets in DeviceSyncSource and LocationEmitter come out as before.